When there is no tour yet (the all-stops map shown before any tour is picked), each place that reads a tour-specific string has to remember to handle that case itself. The map listener does it inline for the centre coordinates. The wanted outcome is that looking up a tour string with no tour falls back to the plain app string wherever it happens, so callers no longer need their own null checks.

Right now MapListener checks whether tourId is null before picking the map centre. If it is null it calls ResTools.getString for map_center_latitude and map_center_longitude. Otherwise it calls ResTools.getTourString. That check exists because getTourString immediately runs substring on tourId, so a null tourId would throw. Any other caller that can reach it without a tour would need the same guard. I'd rather put the fallback once, at the top of getTourString, returning getString(resName, context) when tourId is null. Then the listener can just call getTourString for both coordinates. The existing null checks on the two strings and the parse-as-double handling stay the same.

Other call sites of getTourString probably benefit as well, but they still need a look. A test should confirm two things. First, with a null tourId the online map centres on the app-wide coordinates. Second, with a tour selected it still uses that tour's coordinates.